The playlists screen still extends the old channel action base class and builds its channel entries with that class's field names. The rest of the app now shares one base for channel-listing screens, AbstractVideoListView, with its own nested ChannelInfo, and the models have moved under app.model. Because the shared selected-item state is typed with the new ChannelInfo, this screen no longer fits and will not build. Move the playlists screen onto the shared base and record type, keeping its listing, card-click and title behaviour as it is today.

Today PlaylistsActivity extends ChannelActionHandler and imports its nested ChannelInfo and LetterItemHolder from there. It builds ChannelInfo entries in three places: from category lines (with counts and a ".txt" suffix on the channel path), from channels without an image, and from channels with an image. Each entry gets sequence, name, pageIndex from getYearIcon, mode from AppState.currentMode, url holding the category or title, categoryList as R.string.four, images, counts, schemeUrl as currentUrl and refUrl as the channel path. handleCardClick then reads refUrl, both to build the background image address when AppState.userName is "bg" and to resolve relative links against currentUrl, and the title logic reads selectedItem?.mode.

The need comes from elsewhere. AbstractVideoListView is becoming the shared open base for listing screens. It carries currentUrl, the title logic and its own ChannelInfo, and its title code filters on item.page. AppState.selectedItem and menuItems are typed as AbstractVideoListView.ChannelInfo, so a screen still producing the old ChannelInfo cannot put its items there. The Favorite model has also moved to app.model.Favorite. So the fix is to change the superclass and imports, and to rename the constructor arguments to the new record's fields. Mode becomes page, the old url (category or title) becomes id, categoryList becomes rank, images becomes tags, schemeUrl becomes path, and refUrl becomes url. Sequence, name, pageIndex and counts keep their names.

I could keep ChannelActionHandler as a thin alias or adapter over the new base and convert records at the boundary. But that leaves two record types carrying the same data, and a conversion every time an item enters AppState. Renaming at the call sites is mechanical and leaves one type. I also don't want to reinterpret any values. Each argument carries exactly what it carried before, only under the new name, so the values stored for each entry are unchanged.

The edge case I have to watch is the name collision. url existed before and exists after, but it means something different: it used to be the category or title and is now the channel path. Every read of refUrl has to become url, and the old writes to url have to become id. In handleCardClick both the "bg" image address and the http:/https: check read t.url afterwards, which holds the same path refUrl held, so that behaviour is kept. The title block still compares AppState.selectedItem?.url to "bg" without change. Since url now holds the path rather than the title, that comparison needs a look, and I should check what value the callers expect there.

Beyond this file, every other user of ChannelActionHandler, model.Favorite and the old field names probably needs the same treatment. That includes Java callers that read these fields as getters. I still need to check whether anything else subclasses the old base before it can go.

A test should build the three kinds of entries from sample channel data and check that id, path, url, page, rank and tags carry the category or title, currentUrl, the path (with ".txt" for category lines), AppState.currentMode, R.string.four and the image list. It should also check that a relative url resolves to currentUrl plus the path with ".txt" appended once, that an http: or https: url is used unchanged, and that the title is chosen correctly when selectedItem.page is "DOC".